The tile layer is out of step with the map renderer. It still calls the old texture-upload and overlay-drawing entry points, while the rest of the map code, such as the route painter, uploads bitmaps through one shared texture-update call on the renderer. Tile loading and finishing the queue should go through the same renderer calls, and the comments should describe the layer notifying the map rather than an overlay.

Right now, when a tile's bytes decode into a bitmap and the layer has not changed, TileMapLayer hands the bitmap to map.reloadTexture with an id from tileSet.acquireId() and keeps the result as the tile's priority. This happens in two places: when a pending tile already has data, and after decoding with BitmapFactory. The route Painter uploads through renderer.updateTexture(bitmap, texture), which creates a texture when the id is 0 and otherwise reuses it. I want the tile path to use that same call so there is a single upload route. Both sites change the same way, and the arguments and the !changed guard stay as they are. The cache's reuse of ids that are handed back on eviction should still feed straight into that call.

The synchronized block that ends queue processing calls map.drawOverlay(this). The map side now seems to have no overlay concept, and the matching call for this point is removeVisibleLayer. I should check on the map side what that method does with the layer, so the layer is not dropped while it still needs drawing. The comments about notifying "the overlay" when retained tiles were outstanding become "the map". The notifyPending logic and the check on the first non-retained tile stay untouched. A test should pin down that a decoded tile's texture id comes from the cache, including an id the cache got back from an evicted tile.